The show purchase flow (show 104 → 立即购买 → rounds → 下一步 → order confirmation) is exercised by two separate end-to-end tests in different suites. One of them has its own login, a hand-made real-name certification request, and a hand-built user record. Both walk the same screens, and the duplication makes failures harder to attribute. The same overlap exists for 我的文章's 编辑 between the voice and mine suites. I want each flow covered once: the confirmation screen's payment box, agreement gating, order creation and pay dialog all checked in a single test, with no loss of coverage.

This suite has aShowsOrderConfirmationAsksForTheAgreementItsBoxNames. It logs in, then certifies the user by POSTing to user/app/normal/insertAuthInfo with the stored Authorization header. It sets a UserInfoEntity on UserInfoUtils by hand and opens ShowDetailActivity for actId 104. From there it clicks 立即购买, waits on ChooseRoundsModel.ticketResponseBean through reflection, and presses + once and then 下一步. On ShowOrderConfirmActivity it checks that 微信支付 is reachable and that the agreement checkbox is reachable and ticked. It unticks the box, expects the 请先同意 toast on 提交订单, ticks it again, expects 订单创建成功, and finds 确认支付 on btn_confirm_pay in the latest dialog.

HomeBJobsTest's confirmingAShowOrderCreatesAnUnpaidOrder already drives the same show through certification, rounds and confirmation, with + pressed twice. It then verifies against the server that an unpaid order exists for ticket 10503. So the two tests overlap on every screen, and the one here reaches certification through raw HTTP rather than through the app's own screens. My plan is to move the checks that are unique to this test into the HomeB test and delete this one. That leaves one test covering the whole purchase path: price detail, payment box, agreement gating, order creation, the pay dialog, and the order on the server. The alternative would be to keep this test and drop the HomeB one, but the HomeB test is the better base. It reaches the flow the way a user does, and it already checks the created order on the server.

In HomeB the agreement view is found by its text, and the first click is noted as unticking it. The 请先同意《百姓文化云订票服务条款》 toast should be waited for with idleUntil rather than read straight away, since the press may not settle at once. The 订单创建成功 wait stays where it is. After it comes the dialog wait on btn_confirm_pay and a check that the button is reachable and reads 确认支付. The old explicit isChecked check on the box's default state does not carry over. The unticking click and the refused submit still imply the default indirectly, so I accept that narrower check. Because HomeB presses + twice, the order is for 2 tickets, and the unpaid-order lookup still holds.

Once the test is gone, several imports in this file have no purpose: UserInfoEntity, UserInfoUtils, ChooseRoundsActivity, ShowOrderConfirmActivity, ChooseRoundsModel, ShadowDialog, ShadowToast and ReflectionHelpers. MMKVUtils and the java.net imports stay for now. They may still be used by other tests here, which I need to check before touching them. The preceding test's closing brace has to stay intact so the class still closes properly.

The same consolidation applies to the article editing flow. VoiceJobsTest's myArticlesEditOpensTheEditor opens the personal centre, finds 我与图书馆, presses iv_more, and asserts that 编辑 shows whole, measured by comparing its global visible rect height to its height. It then checks that the editor opens for id 1000010. MineJobsTest's image-text test already goes through the same row and on into the editor, so I move the reachability of iv_more and the "shows whole" wait there, and delete the voice test.

What the merged tests must pin down is this. Submitting is refused with the exact agreement toast while the box is unticked. Once it is ticked, the order is created and the pay dialog's confirm button is reachable and labelled 确认支付. On the articles side, 编辑 must be fully visible before it is clicked.